The row in FeedContentLambda builds its weighted section spacer from t1_2 in app.dispatch7, a type whose name says nothing, and it imports g_2 from ui.layout.node. The same pattern recurs across several screens. Readers should see at a glance that the spacer takes up the remaining row space. The code should use the Compose layout-weight element by its real name, and the g_2 import should point to the right package.

Right now the feed row checks that the weight 1.0F is greater than zero and then passes new t1_2(1.0F, false) as the modifier to AddFeedScreens.sectionSpacer, next to state.name. The name t1_2 is unclear, and so is the comment that explains it. The two arguments match Compose's LayoutWeightElement, which takes a weight and a fill flag. Here the fill flag is false, so the spacer gets a share of the space without being forced to fill it. I'll switch the import to androidx.compose.foundation.layout.LayoutWeightElement, keep the arguments exactly as they are, and update the comment to match. The g_2 import moves from ui.layout.node to e5.g_2.

Sibling files with the same rows get the same replacement: the search, activity-feed, permissions and global-search screens. They keep their own fill flags, some true and some false. I won't normalize those flags, because that would change layout. The photo branch after the spacer stays as it is. A check should confirm that the spacer still takes a weight of 1 with fill false, and that the null-photo path still draws only the name.